The login and registration UI tests are flaky. A test sometimes gets no snackbar text back for an error message that the app did show. This happens when one snackbar is still on screen as the next is triggered, so asserting several error messages in a row is unreliable. The tests need to read every snackbar dependably, with no ad hoc waits scattered through individual test bodies.

Today `click` performs the click, runs the `then` callback, and then waits one `Fixtures.idle(1)` on the assumption that the second snackbar appears once the first has animated away. The login and register tests also add a `Fixtures.idle(2)` before switching `FirestoreData.offline`, apparently because that assertion kept failing. The real cause is probably in Material's SnackbarManager. When a snackbar is queued behind one still showing, the manager holds only a weak reference to it, and if a garbage collection runs during the wait the queued snackbar is dropped and never shown. So waiting after the click does not help. What matters is that nothing is showing at the moment the new snackbar is requested.

The fix is to wait before every click: two idle units covers the 1.5 s display plus the exit animation. The one-unit wait afterwards stays, just long enough for the new snackbar to appear. With the wait inside `click`, the two stray `Fixtures.idle(2)` calls in the test bodies are no longer needed. Padding only those call sites would leave every other back-to-back pair exposed. The first click in a test pays an unneeded wait, which is a fair price. The tests should pin down that each of several consecutive error messages, including the network error after going offline, is read correctly.